The favorites list crashes when a trip add result or a trip sync finishes after the user has left the screen. The add-to-trip callbacks (success, failure, error, conflict) can run on a background thread and arrive after the fragment is detached. The trips-changed notification can arrive late in the same way. Today each of these throws because there is no activity or context left. What is wanted is that a late result is quietly dropped instead of crashing the app. The list should still be correct when the user comes back to the screen.

In addToTrip, every callback of the toggle() listener hands its UI work to requireActivity().runOnUiThread. That covers onAddSuccess, onAddFailed, onAddError and onAddConflict. requireActivity() throws an IllegalStateException once the fragment is no longer attached. These callbacks may fire on a background thread after the network or storage work completes, possibly after the user has navigated away. The same race hits onTripsChanged, which calls reloadTrips() unconditionally after a sync. Reloading needs a context, so a sync that finishes after detach probably fails there too.

The fix I want is to check for the host before touching it. Each callback reads getActivity() and only posts to runOnUiThread when it is non-null. onTripsChanged only calls reloadTrips() when getContext() is non-null. Dropping the result is fine: the notice, toast, dialog or row refresh is meaningless on a screen the user has left. For trips, I'm relying on onResume reloading anyway, which I should confirm, so skipping the reload loses nothing. I could unregister the listener on detach or cancel the pending toggle instead. But the toggle callback is an anonymous object with no handle kept, and cancelling work in flight could lose a legitimate add, so a guard at the UI boundary is the smaller change. I'll also extend the Javadoc so the drop behaviour is documented.

One edge remains. The activity can detach between the null check and the posted runnable running, so the helpers such as showErrorDialog and showFailureToast should ideally avoid requireActivity() themselves; they still need a look. A test should drive each listener callback and onTripsChanged on a detached fragment and assert that nothing is thrown and nothing is shown. A second check should confirm the attached path still shows the notice and reloads.